In auto-add mode, a successfully scanned code is saved, but the scanner's session counter does not count it. Scanning the same code again gives a different duplicate warning than manual mode does. The result card should show the added count, and repeat scans should get the session's "already added" warning.

In ScannerScreen, the LaunchedEffect keyed on message, isAutoAddEnabled and showResultCard only cancels any previous autoCloseJob and starts a new one that closes the card after a 3000 ms delay. A UiState.Success in auto-add mode means the code was stored, but nothing calls addCodeToSession. So the session never learns about the code, and no "Добавлено: 1 шт." line appears. A rescan also skips the session's duplicate check and probably hits a later check, which yields "Этот код уже отсканирован". I will call addCodeToSession with currentCode inside that effect, and only when ui is Success, so errors and warnings stay out of the count. Putting it next to the auto-close logic keeps it tied to the same active-card condition. The effect can re-run when its keys change, so I need to check that addCodeToSession tolerates being called twice for the same code.

The scanner test should confirm three things. The card shows "Добавлено: 1 шт.". It still closes no sooner than 3000 ms. A repeated milk code now returns "Warning Внимание: Код уже добавлен!". The juice mismatch warning should stay the same. In DocumentScreensTest, I will also wait for "Закрыть с недостачей" to appear before clicking it.